Opening the notification app list stalls the calling thread, likely the UI thread. The installed-package query runs the moment the loading pipeline is built, not in the background work. The list should be fetched off the caller so the spinner shows and the screen stays responsive.

Right now the loading method in NotificationListPresenter calls showLoading and then builds the stream with Flowable.just(mContext.getPackageManager().getInstalledPackages(0)). Because just takes a ready value, the package query runs during assembly on whatever thread calls the presenter. Only the map into NotificationPackBean and later steps get the scheduler treatment. The existing comment admits this. On devices with many apps, getInstalledPackages is slow, so the caller blocks. The loading indicator probably doesn't render until the query finishes.

I'll switch to Flowable.fromCallable wrapping the same getInstalledPackages(0) call. That defers the query until subscription, so it runs on whatever thread the rest of the chain subscribes on. Flowable.defer would also work but is heavier for a single value. fromCallable also routes a thrown exception into onError, where just would throw at the call site. The rest of the chain stays the same. I still need to confirm the chain really applies subscribeOn to a background scheduler further down. A test should check that the package manager is queried only after subscription, and on the subscribing thread.